In DBHelper, the cached DAO field for SubCategoryItem is named with a leading capital letter. That breaks Java field naming conventions, makes it look like a type, and is inconsistent with the neighbouring DAO fields. It should follow the same lower-camel-case style as the other DAO fields.

DBHelper keeps one lazily created DAO per entity in private fields such as calendarDao, infoDao and extraOptionDao. The SubCategoryItem one is the only exception: it is written SubcategoryDao, with a capital first letter, so in getSubcategoryDao the null check, the assignment from getDao(SubCategoryItem.class) and the return all read as if they referred to a class. That is purely a naming problem; the behaviour is correct. I'll rename the field to subcategoryDao and update the three uses inside getSubcategoryDao.

The field is private, so other classes cannot depend on its name. They reach it through getSubcategoryDao, whose name and signature stay the same. Still, I should grep this file for any other direct reference to SubcategoryDao that needs updating. There is no behaviour change to test: the existing lazy caching, which creates the DAO once and then reuses it, is unchanged. A successful compile plus any existing tests that use the subcategory DAO should be enough.